Every Robolectric test class here repeats the same setup: the runner annotation, a GameServer field, and before/after methods that only call TestHost.setUp() and TestHost.tearDown(). Each new test file copies this, and one copy can easily miss the teardown. The tests should get the running server and the cleanup from one shared place, and behave exactly as they do now.

Today each test class, FragmentGameOverviewTest among them, carries @RunWith(RobolectricTestRunner.class), a private GameServer server, an @Before that stores the result of the static TestHost.setUp(), and an @After that calls TestHost.tearDown(). The copies are identical, so the fixture belongs in TestHost. Each test class will then extend it and drop its own runner annotation, field, lifecycle methods and the imports they needed. A JUnit rule is the other option, but then every class would still declare a field and an annotation, so a base class removes more of the repetition.

TestHost needs a look and has to change with this. It needs the runner annotation, which JUnit probably passes down to subclasses, and instance @Before/@After methods that wrap the current setup and teardown. It also needs a server field, since test bodies probably still use server. GoogleReceiverTest is in another package and imports TestHost, so that field must be protected or public, not package-private. A subclass must not declare its own setUp or tearDown with the same signature, or it silently overrides the base method. The existing tests should pass unchanged. They should also confirm that each test gets a fresh server and that it is torn down afterwards.